In the library-rules test, the width limit passed to CommonUtil.breakIntoLines sits in a variable called `word`. That name suggests a word rather than the maximum line width it really is. The test should say what the value means, so readers don't mistake what the line-breaking assertions check.

The test measures "hello-" plus one "0" with a default Paint, adds 0.5f, and stores the total in `word`. It then asserts that "hello hello" breaks into two "hello" lines and "hello-hello" breaks into "hello-" and "hello". The value is the width cap passed to breakIntoLines, so `word` misleads: it reads like a string or a word's measure. I'll rename it to `maxWidth`, which fits the parameter's role and the literal 1000 used as a width in the later assertions. Other test files are getting similar naming tidy-ups, such as spelling out a single-letter parameter in AddressTest.

This is a rename only. The arithmetic, the 0.5f margin and every expected array stay the same. The test keeps pinning down the same behaviour: the cap fits "hello-" but not "hello-hello", a space is dropped at a break while a hyphen stays on the first line, an explicit newline splits the text, an empty string gives one empty line, and null gives null. Both places that use the variable must change together.